Several shared helpers are getting clearer names. The current price formatter's name does not say what unit it takes or produces, and the goods-detail navigation call does not say what kind of id it expects. Likewise, the list adapter's data methods read as generic setters rather than "replace" and "append". Once the renames land, the old names stop compiling, so this goods list adapter (and the score-record dialog) must follow. Prices, freight text, privilege price labels and tapping a goods item must look and behave exactly as they do today.

In this adapter, IYourSuvUtil.formatPrice is called in four places. One is the deduction line, where it formats sellPrice when sellPrice > 0. Two are in the freight text: the branch with freight >= 0 and freightScore == 0, and the branch with freight > 0 and freightScore > 0, where the formatted amount is followed by "+" and the "有车币" score. The last is bindPrivilegeRmbPrice, which puts the formatted freight into mGoodsPrivilegePriceTv. The click handler calls NavigatorUtil.goGoodsDetail with goodsItem.getId() and tabKey. The helpers themselves are being renamed. The new name, formatCentsAsYuan, probably spells out that the int argument is in cents and the output is yuan, and openGoodsDetailWithString probably says the id is passed as a string. Nothing in this file's logic needs to change.

I could leave deprecated aliases under the old names so callers need not move yet. Updating every call site now keeps a single name in use and stops the vaguer names from coming back. This is only a mechanical rename. The conditions, the "￥" prefix, the "+" joining and the isYuan/isItem flags all stay exactly as they are. One case is worth a second look: freight of 0 with no score still goes through the formatter. The renamed helper needs to render zero the same way formatPrice does, and I should confirm that in the helper. The same renaming reaches MeYcbRecordDialog, where setData and addData become replaceItems and addItems. Other callers of the old names elsewhere still need a search.

A test should check that the rendered strings match the old output. That means the deduction text with a positive sellPrice, freight-only text when freight is zero, the combined freight-plus-score text, and the privilege price label. It should also check that a tap on a goods item still navigates with the same id and tabKey.